On the settle-in form, once the category, contact name and phone are filled in, the 提交 button must actually be visible for the user to press. Today the tests would tap it even if the layout hid it or pushed it off screen, so that regression could ship unnoticed.

In both settle-in flows of SettleTest (the 全屋定制 and 护墙板 categories), the test fills the form with pickCategories and type, then calls tap(form, "提交") and expects SettledSuccessActivity to launch. As far as I can tell, tap finds the view by its text and fires the click without checking that the view is on screen. So a form that grows, or a layout that pushes the button out of the window, still passes the test, even though a real user could not reach the button. The form layout probably needs adjusting as well, and I still need to look at that separately.

I prefer a plain assertion at these two points over making tap stricter for every test, because a stricter tap could break unrelated cases. The check uses on(form, "提交").getGlobalVisibleRect(new Rect()), which is false when no part of the view lies within the window's visible area. The check runs after all fields are filled, since that is the state in which the user presses the button. The tests should pin down that the button is visible in both flows right before the tap, and that submitting still leads to SettledSuccessActivity.